Error and notice toasts in FamilyVM, and in many screens and view models across the app, go through ToastUtils helpers with unclear names like jyukiyui, jfdgjfj and jhjkyity. Nobody reading a call site can tell what kind of toast it shows or how long it lasts. The same message-only toast is reached through different helpers. Every place that shows a server message or a fixed string resource should use one clearly named short-toast call, so the code is readable and consistent. What users see should stay the same.

In FamilyVM, every request handler follows the same shape. On success it posts to a LiveData such as applyFamilyResult, modifyResult, familyDetail, disbandResult or exitResult, usually the response itself, though the review path posts a map holding the joinId to reviewResult. On failure it toasts response.msg through ToastUtils.jyukiyui, then calls hideLoading. The join-review path first checks for a null joinId and toasts R.string.a84 through ToastUtils.jhjkyity, returning before any request. Other files reach a message toast through jfdgjfj as well. That gives three opaque names for what is probably one or two behaviours: a short toast of a string, and a short toast of a resource id.

I want every one of these calls to read as ToastUtils.showShort, with overloads for String and for a resource int. I am not adding a new FamilyVM-local helper, and I am not wrapping the failure branch in BaseViewModel. The call sites in fragments, dialogs and other view models all use ToastUtils directly, so renaming at the utility keeps each change mechanical. Before replacing jfdgjfj and jyukiyui with the same call, I still need to check in ToastUtils whether they really behave identically, for example in duration or thread handling.

Only the toast call changes. The order around it stays as it is: the LiveData post on success, the notEnoughMoney flag set before the toast, and hideLoading after both branches. ToastUtils needs showShort overloads. Any remaining callers of the old names in files I haven't touched need a search, or the build will break. A test should confirm that a failing response still toasts response.msg and still hides loading, and that a null joinId toasts the fixed resource without starting a request.